The example host's report loop crashes when the plugin starts an intent that has no component, such as the system permission request screen. It should log the action of such intents and carry on, so that runs which ask for permissions finish and are reported.

Right now report() drains nextStarted() and, for each intent, prints "activity " plus started.getComponent().getClassName(), then loads that class and builds it with Robolectric.buildActivity(...).setup(). An implicit intent, such as the one the plugin probably fires to request permissions, has a null component. So the print line throws a NullPointerException before anything is reported. I can't just guard the class loading, because the print itself dereferences the component.

My plan is to pick the label first: the class name when a component exists, otherwise getAction(). I print that label with the extras keys as before, then skip the rest of the loop body for that intent with continue. There is no activity class to drive for a system screen, so logging it is all the host can do. Explicit intents keep their current behaviour. A test should start an implicit intent and check two things: the action appears after "activity" in the output, and the loop goes on to later intents without throwing.